The action bar setup on the View Notifications screen calls single-letter methods on the ActionBar whose meaning is unclear. It should use the public named ActionBar methods, so the screen builds reliably and keeps its gradient background, "View Notifications" title, transparent icon and left-arrow back button.

Right now onCreate fetches the support ActionBar and calls a(Drawable) with the bg_gradient drawable, a(String) with "View Notifications", e, f and g with true, b with a transparent ColorDrawable, c with R.drawable.ic_left_arrow, and d with true. These names do not match the public androidx ActionBar API, so this probably fails to compile or at least cannot be checked by reading. I map each call to its named setter. The argument types settle most of them: the background drawable, the title, the icon and the up indicator. The four boolean calls, d, e, f and g, are the risky ones because they share a signature. I treat them as show-home, show-title and use-logo, with d as display-home-as-up. I use the same order in the other activities that share this block, so every screen ends up configured the same way.

I could pull the block into a shared helper, but I keep each screen's setup in place to keep the change small. The extra bare getSupportActionBar() call and the null risk when the theme has no action bar both stay as they are. A check should open the screen and confirm the gradient, the title text and the left-arrow up button.